Tapping an app icon in the favorites row launches it through a click listener that belongs to the row holder. Other screens, such as the business systems card, open apps through a shared launcher. Favorites should open apps the same way, so that launching behaves alike everywhere and the logic stays in one place.

Right now each icon in the favorites row gets a `rowHolder.new AppClickListener((BaseActivity) rowHolder.context, rowApp, null)`. That is an inner class tied to the holder, and it takes an extra argument that is always null here. Meanwhile the new business card view already hands each tile an `AppLauncher(activity, app)` from app.account.ui. So there are now two launch paths for the same action. I want favorites on the shared one, so that any later fix to how apps are opened reaches both places.

The swap is small. I import AppLauncher and build it with the same `BaseActivity` cast and `rowApp`. The null third argument goes away. The long-click listener stays as it is. I still need to check whether AppClickListener is used anywhere else in the holder. If it isn't, it can be deleted. I also need to check what the null argument meant, so no behaviour is lost. A test should check that tapping an icon launches that row's app.